The light-sensor activity `JianceD3Activity` keeps its `SensorManager` in a field named `mSensroMgr`, a misspelling of "Sensor". The typo makes the code harder to read and to search. The field should be renamed to its correct spelling everywhere it is used, with no change in behaviour.

Right now the activity fetches the `SensorManager` in `onCreate` through `getSystemService(SENSOR_SERVICE)` and stores it in the private field `mSensroMgr`. `onResume` uses that field to register this activity as a listener for `Sensor.TYPE_LIGHT` at `SENSOR_DELAY_NORMAL`. `onPause` uses it to unregister the listener. Nothing is broken at runtime. The problem is only the misspelled name, which makes a search for "Sensor" miss it and reads like a mistake.

I'll rename the field to `mSensorMgr` at its declaration and at each use: the assignment in `onCreate`, the unregister call in `onPause`, and both references in `onResume`, where the field serves as the receiver and also supplies `getDefaultSensor`. The field is private, so other classes can't depend on the name, but I'll still search the project for the old spelling in case it shows up elsewhere. The register/unregister pairing and the sensor type stay the same, so any test only needs to confirm that the activity still compiles and that the light listener is still registered on resume and removed on pause.